The speed converter's ShowResult labels its first parameter as the target unit and its second as the source, and its documentation says converting 10 kilometer/hour to meter/minute gives 0.6. That is physically wrong: 10 km/h is far more than 0.6 m/min. The arithmetic itself fits the other reading, where the first argument is the source and the second is the target. Anyone reading the signature or Javadoc gets the direction backwards. The names, documentation and comments should describe the real behaviour, matching the same clean-up in the surface tension converter, with no change to any result.

Today ShowResult(convertTO, convertFROM, valueToBeConverted) looks up a factor from the second parameter. It multiplies the parsed value by that factor, then divides by the factor picked by an index from the first parameter. So the result is value times factor(second) divided by factor(first). For the documented example, the factors give 10 × 3.6 ÷ 60 = 0.6. That is only correct when 10 meter/minute is converted to kilometer/hour. The computation therefore treats the first argument as the source and the second as the target. The code works, but the labels and the Javadoc describe the opposite direction.

I want to fix the naming, not the arithmetic. I could swap which switch reads which parameter, but that would change what every existing call between two different units returns. It would also leave the Javadoc example still wrong. Renaming the parameters to (convertFROM, convertTO, valueToBeConverted), and pointing each switch at the renamed variable, keeps the behaviour for each argument position exactly as it is. The factor switch still reads the second argument and the index switch still reads the first. SurfaceTensionConversion gets the same treatment, so both converters read the same way.

With the names straightened out, several comments must follow. The Javadoc needs the corrected example. The note on ValueReturned now says an unknown target leaves it null and leads to a NullPointerException. The comments on the index switch now describe the source unit. The note beside "Earth’s velocity" must point to the convertFROM switch. The closing comment needs the same fix: an unknown target throws, and an unknown source leaves the index at -1, so the result is the input times the target factor only. The index variable is still called convertTOIndex even though it now holds the source index. That name is unclear and probably deserves its own follow-up. Callers also need a look to confirm they already pass the source first. If they do, nothing about them changes.

Tests should pin down the positional behaviour. ShowResult("meter/minute", "kilometer/hour", "10") should return 0.6. Converting any unit to itself should return the input. An unrecognised second argument should throw NullPointerException, and an unrecognised first argument should return the input times the target factor. A matching pair of cases for surface tension should cover 2 newton per meter to milli newton per meter giving 2000, and the reverse direction giving 0.002.